When loads on the request list screen overlap, the list can show the wrong data, for example when a new load starts while an earlier one is still waiting. A cancelled load can also still send its network request. Each load should parse and display only its own response, and a cancelled load should stop without calling the server.

Right now LoadTask.doInBackground sleeps 300 ms and swallows InterruptedException, so cancel(true) does not stop it and the request is still posted. It then assigns a new RequestListApi to the activity-level field listService. onPostExecute reads the result code and the list through that shared field. So if a newer task has since replaced listService, the older task's onPostExecute parses the newer client's response while holding its own result string s. A stale or mismatched list can then be added into items.

I want to give each LoadTask its own RequestListApi field and have both doInBackground and onPostExecute use it. That ties the parse to the request this task actually made. I'm choosing this over guarding or synchronizing the shared listService, because the client only needs to exist per task. On interrupt I'll restore the interrupt flag and return "NetworkError". That avoids the request and keeps client null. The error string is only a fallback: onPostExecute probably isn't called after a cancel, and if it were, the !s.equals("NetworkError") check would skip client.

I still need to check whether anything else in the activity reads listService.

Tests should pin two things. First, two overlapping loads each apply their own result to items. Second, cancelling during the sleep makes no postRequestList call.